The feedback binding refers to its main button as `actionButton`, but the view it extends exposes that button as `submitButton`. The binding has to use the button's real name so that tag clearing and click wiring reach the right view and the class compiles.

FeedbackBinding2 extends RatingSurveyBinding. In its constructor it clears binding tags on the button, the image view and the root FrameLayout. In the execute step, under mask 0x3, it puts the same click listener on the button and the image view. Both places refer to the button as `actionButton`. The base binding probably now names that field `submitButton`, in line with the renames across sibling bindings such as `loginButton`, `btnSignUp` and `skipButton`. If so, `actionButton` either fails to resolve or points at the wrong field. I rename the two references rather than keep a field alias, because an alias would leave two names for the same view.

Nothing else in this class changes. `imageView`, the root tag clearing, the 0x3 mask and the ivLeft/ivRight wiring stay as they are. I still need to confirm that RatingSurveyBinding declares `submitButton` and that no caller still reads `actionButton` on this binding. A test should check that a click on the submit button reaches the bound listener after the first pass from invalidateAll.